The blurb details page has fallen out of step with the shared menu helper and the loaded blurb-details data, which other code now reaches under different names. It needs to follow them. The rating dialog must still open with the user's existing rating, and the share action must still appear with its icon.

Right now the fragment adds its share item through PickupActivity.addMenuItem, passing a title, the share drawable and a runnable. It opens RatingDialog with fragment.blurbDetails.userRating. Elsewhere the same icon-bearing call is being moved to PickupActivity.addIconMenuItem with identical arguments; JokeScrollFragment's refresh item, for example. The user's rating on the details object is probably exposed as score now. I'll switch both call sites to those names and keep the surrounding logic exactly as it is. Adding a local alias or wrapper would only spread the inconsistency.

The guards stay put. The dialog still opens only when blurbDetails is non-null, and the share item is still disabled until details load. I should confirm that score really holds the caller's own rating and not some aggregate, because otherwise the dialog would open preset to the wrong value. A test should check two things: the dialog opens with the user's previous rating, and the share item exists with its icon, disabled until details arrive.